The order-confirmation and promo-code screens have tests that check behaviour but not the visible labels. A dropped or wrong title, price caption or input hint would go unnoticed. The tests should pin the Chinese text users actually see on these screens.

The order test builds CourseordersureActivity with Robolectric and checks only the course name in infoNameText before tapping sureButton. The promo test opens PromocodeActivity with "NOSUCHCODE" and checks the toast and the couponDesc text. Neither test looks at the static labels. If a layout edit or resource change dropped the screen title or the "实付款" price caption, or cleared the input hint, every test would still pass.

I'm adding assertions only, with no production change. On the order screen I check titleView reads "确认订单" and the TextView at R.id.truepricedesc reads "实付款". On the promo screen I check titleView reads "优惠码" and the editInfo hint reads "请输入优惠码". I take the hint with getHint().toString(), which probably throws if no hint is set. That still fails the test, which is acceptable. The checks go right after setup, before any taps, so they see the initial state. The test file probably needs a TextView import if it lacks one.